The request classes for mobile vouchers build their JSON payloads with helper types whose names (c, a_2, b) are unclear, so the code is hard to read and maintain. GetMobileVoucherListRequest should build the same payload with the standard org.json object, array and exception types: a "request" object holding PIN, Items, CustomerID and DealerID. The payload sent to the server must not change.

Today buildRequest in GetMobileVoucherListRequest creates a c as the outer wrapper and takes another c from super.buildRequest(). It fills that inner object through calls to a(...) with PIN, an a_2 array filled from each VoucherItem's toDataObject(), CustomerID and DealerID, then puts it under "request". Any b thrown along the way is caught and logged through DiagnosticLog, and the wrapper comes back without "request". The names say nothing about what these types are, though their use matches a JSON object, a JSON array and a JSON exception. I want to use JSONObject, JSONArray and JSONException from org.json directly, with put in place of a, rather than leave these unclear names in place. The sibling request classes (deal list, gift and shopping voucher commits, security code and so on) get the same treatment, so the whole package stays consistent.

This only works if ClientRequest.buildRequest returns JSONObject, because the override has to match it. VoucherItem.toDataObject probably returns the same object type. Both need a look before I switch. The unchecked cast of the raw items Vector stays as it is. A test should build a request with a few voucher items and check that the output has "request" containing PIN, CustomerID, DealerID and an Items array with one entry per item, in order.